Saving a work-time document writes every approval status exactly as the request body sends it. So whoever calls save can mark the employee step and all approver steps "Yes" at once, which skips the approval chain and releases allowances and mails. Only the employee and the approvers recorded for the document should be able to save it, each changing only their own step. Anyone else should be refused.

Right now `save` takes `Tworkout0` from the posted JSON and hands it to `saveTworkout0`, `saveWorkPlaceDaily` and `SendMaill` without checking anything. The statuses and approver ids in the body are trusted as they arrive. Before saving, I want to rebuild the approver fields from stored data. Approvers 1 to 3 come from `Mempl_workout_approver` for the employee. `approver_psn` and `approver_acc` come from the stored `Tworkout0` row, looked up by company, docid and employee. Then I walk each step. If the signed-in user (`up.get("employeeid")`) is that step's stored approver, their submitted status stands. Every other step is reset to its stored value, with null treated as "No". If no step belongs to the caller, or the document row does not exist, I return 401 before anything is written. I prefer overwriting over rejecting mismatched bodies because the client probably still sends every field. Empty approver slots must never count as a match.

The tests should pin this down. The default request, probably the employee, submits "Yes" everywhere. Afterwards only `employee_status` is Yes, `direct_con` stays null, and one mail goes to the next approver. An unrelated user gets 401 and `approver_status1` is left unchanged. The existing last-approval test now needs prior statuses seeded and a real approver signed in.